The Google banner view holder in the ad list has drifted from the rest of the ad code. It still points at an old listener package, an old ad-size helper and an unclear banner view type, so it no longer lines up with the shared ad listener. Banners should load through the same shared callback the nearby-building holder uses, so both holders behave alike.

Right now GoogleAdViewHolder builds its banner as an fa.b_2, sets sizes through AdSizeUtils.getInlineBannerAdSize(), and asks an app.adview.listener.AdViewListener to loadBannerAd the first time a GoogleAd is bound. The shared listener.AdViewListener is gaining onLoadGoogleAd(adView: AdManagerAdView, position: Int), and AdViewNearbyHolder is moving to it along with the top-level getInlineBannerAdSize. I'll point this holder at the same interface, call onLoadGoogleAd, use the top-level size helper, and import AdManagerAdView aliased as b_2. The alias leaves the existing b_2(context) construction untouched instead of renaming every use.

The once-per-slot rule stays: the call happens only while isAdLoaded is false, and the flag is set right after, so later binds just reattach the view. This setAdSizes call never used a spread, while the nearby holder is dropping one, so I still need to confirm that the helper's return type fits here. Whoever implements this listener probably needs onLoadGoogleAd, and loadBannerAd callers need a look. A test should check that rebinding the same position calls onLoadGoogleAd exactly once with that position's ad view.